Tapping a game in the games list always opens the same game screen, not the game the player picked. The game screen ignores which row was tapped and always loads game 1. Selecting a row should open that row's game, with the person who joined from the list playing as the second player. The server addresses should also stop being hard-coded in each screen.

Right now the list's onItemClick builds an Intent to MoMainActivity with no extras at all. MoMainActivity reads "implayer" and "game_type" from the extras and sets Morabaraba.game to 1 unconditionally. So every row leads to game 1, and implayer comes back as the default. The fetch in doInBackground also uses its own hard-coded moves URL, and the login service has a different hard-coded host. That mismatch probably explains some of the confusion. I'll use Morabaraba.urlmoves here and Morabaraba.url in the login service so the addresses live in one place. I'll also import JSONParser from util, not objects.

For the click, I'll read the row's HashMap through getItemAtPosition and parse its "id" string to an int for "game". I'll also send implayer 2 and game_type 1, the same type the start screen uses. MoMainActivity then reads "game" with a default of 1, so the start screen keeps working without that extra. A test should load the list from a test server, check the row count and the fields of the second row, then click that row. It should assert that implayer is 2, that the game is 2, and that the board shows that game's pieces.